The rewards remote data source is not provided by the dependency graph. Any component that asks Koin for it fails on first resolution, so reward features cannot load issued, consumed, expired or redeemable rewards. It should be available as one shared instance alongside the existing loyalty rewards definitions.

Today the DefaultRewardPointsRemoteDataSourceModule registers the RewardIdsMapper, the in-memory rewards cache (which joins the clearables set), and a shared points data source. Nothing defines DefaultRewardsRemoteDataSource, so a get for it fails at runtime. The same is true for the API layer it probably depends on. The module's own comment warns that dependencies must come from a loaded module or the first get fails. So I also need the rewards route APIs (issued, consumed, expired, redeem) and DefaultRewardsApi registered in RewardPointsApiModule. Most of those follow the existing factory pattern. The expired API is built inline with the shopper-account authorized requester.

I register the data source as a single with four get() calls, matching its constructor. I don't need the factory-cast style here, because a plain lambda is enough. It does not hold cached state to clear, so it stays out of the clearables set. I still need to confirm that the four constructor types each resolve unambiguously. A test should start Koin with both modules and resolve DefaultRewardsRemoteDataSource successfully, and return the same instance on a second get.